The note-list click handler and header setup on the user home screen cast the pull-to-refresh list's inner view to ListView and cast adapter items to Topic by hand. Across the app's list screens these casts are noise and hide type mistakes from the compiler. I want the code to rely on the declared types, with tapping and header behaviour unchanged.

Right now, in onItemClick, I take the header count off the raw position by casting lv_note_list.getRefreshableView() to ListView. Then I cast noteAdapter.getItem(position) to Topic before passing it to JumpUtil.jumpToNoteInfo. In loadData I use the same ListView cast to add the header with addHeaderView(header, null, false). These casts are only needed while getRefreshableView() and getItem() return loose types. Once the list is typed to hand back its ListView and NoteAdapter's getItem returns Topic, the casts say nothing and can go. The index math stays as it is.

Dropping the casts only compiles if those declared return types really are that specific. I still need to check that NoteAdapter (or its base) declares Topic and that the pull-to-refresh type yields ListView. The same cleanup applies to the other list screens. In SearchActivity, setText without the cast needs filterAdapter.getItem to return a CharSequence-compatible type. Behaviour must not change, so the things to pin down are a clean build and that, with one header, tapping the first note (position 1) still opens index 0.